The view binder for the store distribution map activity wraps every `findRequiredViewAsType` result in an explicit cast to the same type that is already passed in as the class argument. The casts do nothing except add noise and duplicate each view type twice per line. That makes the binding block harder to read, and it means someone changing a field's type has to edit two places on the line. I want these assignments to read cleanly and rely on the typed lookup alone. Behaviour, error messages and which views are bound must stay exactly as they are.

The binding method assigns every field of `target` but one from `finder.findRequiredViewAsType(source, id, description, SomeType.class)`. Every call is also wrapped in a cast such as `(MagicIndicator)` or `(LinearLayout)` that names the same class passed as the last argument. That happens for `mTabs`, `mViewPager`, `mSearchView`, `mRvArea`, `mIvBack`, `mSearchList`, `mLlSearchContain` and `mLlSearchList`. `mVSearchClose` is the exception: it uses `findRequiredView` with no type and stays a plain `View`, as its comment says.

The redundancy exists because the typed lookup probably returns a generic `T` inferred from the `Class<T>` argument. If so, the outer cast adds nothing and only clutters each line and repeats the type. I still need to confirm that `findRequiredViewAsType` really is declared generically in the finder class. If it returns plain `View`, dropping the casts would not compile. The way the arguments are written strongly suggests it is generic, though.

I'll simply drop the outer casts and leave the ids, description strings and class arguments untouched. The error text that reports a missing or mistyped view therefore stays the same. I'm not touching `mVSearchClose`, because it has no cast and its lookup has no type. Another option would be to switch everything to `findRequiredView` with casts, but that would lose the typed lookup's clear mismatch message, which is worse. Nothing outside this method needs to change. The field declarations keep their types, and generic inference matches them: `NoScrollViewPager` for `mViewPager`, `ImitationIOSEditText` for `mSearchView`, and so on.

The runtime behaviour should be identical, since the cast was a no-op over an already-typed value. A test worth keeping would bind the activity with its layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the same "field 'mX'" description in the message.